When a tracker is unbound from the unbind-tracker flow, the app only sends an MQTT unbind and waits for its callback. The unbind should instead go through the server request and finish only once the matching tracker reports that it unbound successfully. A timeout should still come back as an error, so the tracker is not marked unbound too early.

Right now `_unbindForUnbindTracker` wraps `mqttFuncHolder.sendUnbind(value)` in an inline `waitJob` lambda and takes whatever the callback returns. If it gets nothing back, it falls back to `HttpResponse.Error` with `MqttTimeOutException`. Only a `Content` response clears `isBound` in `trackerTypeMap`. There is already a `WaitJob` subclass, `UnbindTrackerWait`, that sends `p3TrackerRepository.unBindTracker` in `onSend`. It then listens for an event whose `trackId` matches and whose `isUnBindingSuccess` is true. Other trackers' events and failed unbinds are ignored, and the listener is cleared in `await`. I'll pass that job to `waitJob` and keep the null-to-timeout fallback and the `isBound` handling as they are.

To make this work, the job has to listen on the holder's `bindTrackerBroadcast` instead of `unbindResponseBus`, and it has to use `holder.petRecord()` for the pet. That means `bindTrackerBroadcast` goes from private to internal. Per its comment, when the request is accepted, `onSend` pauses and then returns null. How `waitJob` combines that with `onListen` probably needs a look.

Tests should pin down four things. A matching success event yields `Content` and clears `isBound`. An event for a different tracker is ignored. With no event, the result is the timeout error. Once waiting ends, the listener is detached.